The colour palette on the text styling screen ignores the settings declared for it in the layout: its colour list, cell layout, palette type and selector. Picking a colour then gives the wrong result, or none. The palette should honour those declared settings, so that choosing a colour returns exactly the colour the layout lists at that position.

When ColorChooser gets its XML attributes, it calls obtainStyledAttributes with R.styleable.ColorChooser from com.seltatec.touchspan.R. It then reads the entries ColorChooser_paletteColors, ColorChooser_selector, ColorChooser_paletteCell and ColorChooser_paletteType. The attribute set the layouts use is probably the one in com.tf.thinkdroid.write.ni.viewer's R$styleable, whose names are colors, selector, item_layout and type. Why it has that odd form is unclear. Because the two do not match, the indices point at the wrong attributes or fail to resolve. So I will import that class and read from it. The defaults stay as they are: R.layout.palette_cell for the cell and TYPE_FOREGROUND for the type.

I could instead rename the attributes in the resources to match the old names. That would touch every layout that already uses colors, item_layout and type, so changing this one reader is the smaller fix. The path for a null attrs and the handling of the selector value stay the same.

A test should open the styling screen with a text and format, pick palette cell 9, and confirm that the returned format has foreground 0xFFCC0000 along with the other edits.